Navigation in the lending presenter goes through unclear helpers: `f0_2.a(view)` returns an `l_2`, and `.o(...)` navigates. Readers can't tell what these calls do. The navigation calls should use the standard AndroidX Navigation API, matching the other routers and presenters, so the code is readable and maintainable.

Right now `LendingAssetPresenter` gets a controller with `f0_2.a(view)`, which returns an `l_2`. It then calls `o(...)` with a direction object, either `ToLendingApplyDirection` or `ToLendingAssetDetailDirection`. Each call sits behind a null check on `this.view`. By how they are used, these are probably a find-controller lookup, a controller type and a navigate call. I'm changing the other navigators (receive, ekyc, deposit, chart, login) to `Navigation.findNavController(view)`, `NavController` and `navigate(...)`, so this file should match them.

The change is a one-to-one swap. I import `androidx.navigation.Navigation` and `NavController` in place of `l_2`, and I keep the null guards and early returns as they are. I'm leaving the `f0_2` import for now. It probably becomes unused, and I still need to check that. Both direction classes now need to implement AndroidX `NavDirections` for `navigate` to accept them, so I need to check their declarations. A test should confirm that each asset type still reaches its destination with the request or asset passed as the argument.